A static cache of log message names per user group in the Logs controller is filled lazily and can be reached by several request threads at once. Concurrent first use can corrupt it or give wrong results. It needs to stay correct under concurrent requests.

MESSAGE_NAMES_FOR_GROUP is a static HashMap keyed by Logger.VisibleFor. getMessageNamesForGroup checks containsKey and fills the entry on first use. Controller actions probably run on many threads, so two requests can write to the same map at once. A plain HashMap gives no guarantees under that, which can mean lost entries, broken internal state, or a reader seeing a half-built map.

I'm switching the field to ConcurrentHashMap. That makes single reads and writes thread-safe without locking the whole method and keeps callers unchanged. The check-then-put can still race, but the computed collection comes only from the Logger.Message enum, so both racers store equal values and the extra work does no harm. computeIfAbsent would close that gap too, but the map type alone fixes the real risk. Keys and values are never null here, which ConcurrentHashMap needs. A test could have many threads ask for each group at once and check that every result matches the enum-derived set.